The image-loading helper refers to image-library classes by an unclear package path (f.m.a.b), and its option-builder calls have one-letter names whose meaning can't be read. The code should use the image loader's public package and readable option names, with the same behaviour: placeholders for empty or failed loads, memory and disk caching, and EXIF-aware display.

ImageCustomLoader imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from f.m.a.b. Its builders chain calls like .d(true), or .b(placeholderRes).c(placeholderRes).a(true).c(true).d(true). The name c is used both with the drawable id and with a boolean, so only overloading tells them apart, and nobody can tell which option each call sets. Other classes are being moved to com.nostra13.universalimageloader.core in the same sweep, some of them from yet another unclear package (com.h.a.b with c_2 and d_2). This helper has to match those imports and the call sites that use them.

I'll switch the imports to com.nostra13.universalimageloader.core and spell out each option. The two calls that take placeholderRes become showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The plain display path keeps only considerExifParams. build() and the displayImage(Tools.getFullUrl(uri), ...) calls stay as they are. The lazy init branch and the rest of the file, including how ImageLoaderConfiguration is used, still need a look under the new package.

A test should check three things. An empty or failing URI shows placeholderRes. Repeat loads hit the cache. The no-placeholder variant still honours EXIF orientation.